The two spinner adapters in the address edit screen name their index parameter `id` in `getItem`, `getItemId` and `getView`. The value is really a list position. One of the adapters also has a real `getItemId` that always returns 0, so the name `id` suggests a row identifier where there isn't one. That makes the code easy to misread, for example by confusing `categories.get(id)` with a lookup by category id. Please rename the parameter so it says what it is, matching the Adapter contract. No change in behaviour is wanted.

The address edit fragment has two inner adapters backing spinners. One serves category names from `categories`, and the other serves plain strings from `items`. Both override `getItem`, `getItemId` and `getView` with an `int id` parameter. In every method the value is used as a list index: `categories.get(id)`, `items.get(id)`, the bold typeface check `id == 0`, the divider hiding `id == categories.size() - 1`, and the `id < categories.size()` guard. The category adapter's `getItemId` ignores the argument and returns 0. Its comment already says selection handling works on positions, not ids. So the parameter name clashes with what the code actually does.

The Adapter interface calls this argument `position`, and that is the plain name to use. I could rename it to something like `index`, but `position` matches the framework signature and the existing comment about positions. A reader coming from Android docs will recognise it at once. I also considered changing the category adapter's `getItemId` to return the position like the string adapter does. That would change behaviour, though, and selection code elsewhere may depend on the current value, so this change is only a rename.

The rename has to cover every use inside each method body. That includes the list lookup and the size comparisons in the category `getView`, and the `items.get` call that builds the label in the string adapter. A missed use would either fail to compile or, if some outer field were also named `id`, quietly bind to the wrong value. I should check that no field or enclosing variable called `id` or `position` is in scope in these inner classes. Java parameter names are not part of a method's signature, so callers and overrides elsewhere are not affected.

No behaviour changes, so the existing behaviour is what a test should hold in place. Row 0 is bold and the others use the default typeface. The last row hides `view1`. `getItem` returns the category name or string at that index. The string adapter's `getItemId` returns its argument, and the category adapter's returns 0. A simple adapter test over a small list can check each of these.